The two ad-insertion methods in NativeAdManager, insertAds and insertAdsOffset2, are hard to follow. Their parameters and locals have meaningless names like i and i2, and one local has the same name as the pollAdView() method it stores the result of. Readers have to trace the loops by hand to see which variable is the remaining ad count and which is the list position. I want these methods renamed so their intent is obvious, with behaviour and the explanatory comments kept exactly as they are.

Today insertAds and insertAdsOffset2 take a list and an int i that is really the number of ads still wanted. They return i unchanged when nativeAd is null. Otherwise they loop with i2 as the insertion position, starting at 1 (step 5) or 2 (step 7). The loop stops when the position exceeds datas.size(), i reaches zero, or pollAdView() returns null. Each pass adds the ad at that index and decrements i. Then loadMoreAds() runs and the leftover i is returned. The local named pollAdView shadows the method name, which makes the loop condition confusing.

I'll rename i to count, i2 to index, and the local to adView, and update the comments that mention i=3 and i=2 to say count. I'm choosing a pure rename rather than pulling the two near-identical loops into a shared helper with start and step arguments. The comments document each method's spacing separately, and a refactor would add risk to something that is only meant to be made readable.

The semantics must stay identical. The bound stays index <= datas.size(), checked against the growing list, so inserting at the end is allowed. The early return on a null nativeAd stays, and loadMoreAds() is still called after the loop. Callers are unaffected, because Java parameter names are not part of the call signature. A test should pin down the documented examples: 12 items with count 3 gives ads at 1, 6 and 11 and returns 0. 10 items with count 2 gives ads at 2 and 9. When pollAdView() runs dry early, the unused count is returned.